The feedback float menu only accepts a request logger from the base library as its page context, so any page that wants to open it for a specific page has to supply that logger type. Let callers mark the page without the request-logging dependency, while keeping the current feedback behaviour.

Today FloatMenu keeps its page context in a public field typed as RequestLogger from base.lib.core.request, and the two-argument constructor takes one. The one-argument constructor passes null. As far as I can tell, the menu only cares whether a page context was given: when one is present, it sends no generated pageContext with the feedback. Typing that slot as a request logger ties the feedback menu to an unrelated logging class. It also forces every caller to build or hold one just to say which page it is on. I will replace it with a small marker interface in app.feedback, and type both the field and the constructor parameter with it. I prefer that over keeping RequestLogger or loosening the type to Object. A dedicated type keeps the intent clear and stays type-checked.

Other work follows from this. Every call site that passes a RequestLogger to FloatMenu has to pass an implementation of the new interface instead. Any code inside FloatMenu that calls RequestLogger methods on pageContext needs a look, because the marker has no methods. The RequestLogger import goes away, so no other use of it can remain in the file. Null must stay valid through the one-argument constructor. A test should pin down both cases. With a null context, a generated pageContext is still sent. With a non-null marker, none is sent.